The companion app's screen code points at its shared composable content through numbered members such as `lambda-2` and `lambda-5`. When reading a Button call, you cannot tell which label it shows unless you go and check the holder object. Reordering or adding an entry also makes a number point somewhere unexpected. I want every reference to say what it renders: the themed root, "← Home", "Stop", "Try again", the practice and play labels, and so on. Behaviour and on-screen text must not change. The watch-side singletons have the same problem and should follow the same convention.

Today MainActivity calls setContent with a singleton from ComposableSingletonsMainActivityKt. The comment says that singleton reuses the shared instance, so the root is the themed CompanionApp. CompanionApp, GuideDetails and Practice then pass other members of the same object as Button content. They go from `lambda-3` through `lambda-11`, and each is a RowScope label that shows a fixed Text. These identifiers are backtick-quoted and numbered, and their order has no link to their purpose. Nothing in CompanionApp tells you that `lambda-5` is "Try again" and `lambda-4` is "Stop". The not-connected/failed branch and the playing branch use them, so a swap there would be easy to miss in review.

The fix is to give each member a descriptive name in the holder object and update every call site. The text, the receiver types, the @JvmField annotations and the order of use all stay as they are. The root pair becomes companionApp, and themedCompanionApp wraps it in PulseTimeTheme. The labels become homeLabel, stopLabel, tryAgainLabel, openPracticeLabel, playTestPatternLabel, playLayeredLabel, playEvenStrengthLabel, playWithoutTicksLabel and playWithTicksLabel. I name each label after its visible text or its action, not its position. The mapping then survives new buttons being added, and each name can be checked against the Text it shows.

I could instead inline the Text lambdas at each call site, as the guide-entry buttons and the quiz choice buttons already do. That would remove the indirection completely. I'm holding off because the shared object avoids building fresh lambda instances at these sites. The comment in MainActivity also stresses reuse of the shared instance, and I don't want to change the structure or the recomposition behaviour in a change that is meant only to rename. Renaming keeps the sharing and fixes the readability.

The assignments I must check carefully are the ones that are easy to mix up. In GuideDetails, layered = true goes with the layered label and layered = false with the even-strength one. Inside the inherentlyExact guard, precision = false goes with "without exact ticks" and precision = true with "with exact ticks". All four play 3:42, so a transposed name would still compile and run but would give the wrong label. I also need companionApp to stay the unthemed inner one and themedCompanionApp to stay the one passed to setContent, so the theme isn't dropped or applied twice.

Other files change alongside this one. The watch app's ComposableSingletonsMainActivity needs its numbered members renamed too: gotItLabel, tellTimeLabel, calibrationLabel, trainingLabel and precisionLabel. Its HomeScreen call sites for the first-run dismiss button, the tell-time, calibration and training buttons, and the precision toggle label need updating to match. Any other references to the old numbered names probably exist elsewhere and need a project-wide search so the build doesn't break.

A test should fix the visible outcome, not the names. Rendering CompanionApp with WatchState.NotConnected or Failed should show "Try again", and Playing should show "Stop". Opening a guide should show "← Home". GuideDetails should show both layered and even-strength buttons, and the two tick buttons only when the system is not inherently exact. Each play button's click should set layered or precision as its text says. The practice screen should show "Play test pattern on watch".